The sign-in dialog makes its window background transparent with a bare hex literal, 0x00000000. Readers have to decode the literal to see that it means fully transparent. The setup should say plainly that it wants a transparent background, and the dialog should look exactly the same as it does today.

In onCreateView, SignInDialog sets the dialog window's background to a ColorDrawable built from 0x00000000. After that it makes the dialog non-cancelable, including on an outside touch, and swallows the back key. The literal produces the correct result, because an ARGB value of all zeros is fully transparent. The only problem is readability: the intent is hidden behind a magic number, and a mistyped digit would be hard to notice.

I'll pass Color.TRANSPARENT to ColorDrawable instead, which also needs an import of android.graphics.Color. Color.TRANSPARENT is a zero int, so the drawable and the dialog's appearance don't change. I'm not switching to a color resource or moving this into a theme, because that would widen the change beyond naming the value. No other code needs updating. A UI check only needs to confirm that the dialog still renders with a transparent window background.